In the photo result handling of PlacePhotosActivity, the camera branch checks the result code against the bare literal -1, and the doc comment repeats that number. The check should say plainly that it means a successful result, so readers do not have to know Android's numeric value.

In onActivityResult, request code 10 covers both a gallery pick and a camera capture. When data carries a Uri, the code treats it as a gallery pick. Otherwise it falls to an else-if on resultCode == -1 and saves the bitmap from the "data" extra to external storage. The -1 is Android's value for RESULT_OK. Written as a raw number it reads like an arbitrary sentinel, and the doc comment has to explain it with "(-1)".

I will compare against RESULT_OK, which the activity inherits, and drop the parenthetical from the comment because the name now explains itself. Behaviour does not change, since the constant equals -1. Cancelled or failed results still skip the camera branch, as before. The gallery branch and the bitmap-saving code stay as they are. Any test only needs to show that a camera result with RESULT_OK and no Uri still saves the bitmap, and that RESULT_CANCELED does nothing there.